The attendance list screen crashes or misbehaves in a few situations. When the user leaves the screen while a page of records is still being parsed, the background work tries to reach an activity that is gone and the app crashes. A malformed or short row from the server also crashes parsing instead of being skipped. Every load leaves a worker thread behind. Coming back to the screen resets the list's adapter and layout even though they are already in place. The list should load reliably, tolerate bad rows, and not leak threads or lose state on resume.

Right now `executeTask` builds a fresh single-thread executor for every call, hands it the parse job, and throws away the reference. The daemon thread factory keeps the process from waiting on it, but the executor is never shut down, so each page load leaves a pool and its idle thread around. I'll hold the `ExecutorService` in a local and call `shutdown()` right after `execute`. That lets the already-queued task finish and then releases the thread. A shared executor on the fragment is the other option, but that needs lifecycle handling I don't want to add here.

At the end of the job the code calls `requireActivity()` from the background thread. If the fragment has been detached by then, for example because the user backed out mid-load, that throws an `IllegalStateException` on the worker and the app crashes. I'll use `getActivity()` instead and return quietly when it is null, since there is nothing to update in that case. The UI runnable still touches `mAdapter` and `mProgressBar`. That is probably acceptable once the activity is known to be alive at posting time, but it is worth checking.

The comment in the loop says each row needs at least 18 fields, but nothing enforces that. A short row causes an `ArrayIndexOutOfBoundsException` on the worker thread. I'll skip any row whose `values.length` is not greater than `Column.REMARK.column`. Skipping happens before `index++`, so the sort indices stay contiguous. I'm assuming REMARK is the highest column index, as the comment implies. If MAP_URL or another column sits higher, the guard would need to test that one instead, so I should confirm it against the `Column` definitions.

`onResume` currently resets the adapter and creates a new `LinearLayoutManager` every time, which drops the scroll position. I'll only set the adapter when it differs from `mAdapter`, and only create a layout manager when none is present.

Tests should cover four things. A row with too few fields is dropped without a crash. A detached fragment at completion causes no exception. Resuming keeps the same layout manager instance. Repeated loads do not grow the thread count.